The settle runnable in DispatchTaskLibraryKinds (case 2) reaches into SideSheetBehavior through single-letter names such as d_2, b, a, N, M and x. Anyone reading or maintaining the side-sheet settling logic has to guess what each one means. These should read as descriptive names, and behavior must not change.

Case 2 of run() takes the target as the side sheet's settle tracker and clears its posted flag. It then reads the behavior's drag helper. If the helper still reports continueSettling, it reposts settling toward the stored target state. Otherwise, if the behavior's state equals 2, it commits the stored target state. The comments refer to b, a, M and x, and on their own they explain nothing. I am giving these descriptive names: StateSettlingTracker, isContinueSettlingRunnablePosted, targetState, viewDragHelper, state, continueSettlingToState and setStateInternal. The names come from what each member does here. Other files are getting the same treatment, with Compose internals moving to MutableVector, LayoutNode and Modifier.Node. Changing only the comments is not enough, because callers elsewhere would still see the letters.

These are renames in SideSheetBehavior, so its declarations and every other use of them have to change together. I still need to search the project for those uses. I should also refresh the inline comments that still mention b, a, M and x. The literal 2 stays as it is. A test should pin down the behavior that must survive. The flag is cleared before the settling check. While the helper settles, the same target state is passed on unchanged. The state is committed only when the behavior's state is 2. Nothing beyond clearing the flag happens when the helper is null and the state is anything else.